The fintech detail page's factory method takes a String, but the page actually needs a whole fintech product. Callers have no proper way to open the page for a given product and have its name and apply-button text appear. The factory should accept the product itself, so that a page built from it shows that product's header and button label. A test should guard this.

Right now `FintechDetailPage.newInstance` takes a String and stores it with `putSerializable` under `PRODUCT_DETAIL`. The page's real content is a product with fields like `APP_NAME`, `APP_DESCRIPTION` and `DISPLAY_TEXT`, so the argument type is wrong for what the fragment renders. I'll change the parameter to `FintechProductsPojo` and store it with `putParcelable`. That probably means the pojo has to implement Parcelable, and `onCreate` has to read the argument back with `getParcelable` instead of the serializable accessor. Both need a look, along with any callers that still pass a String. I'd rather go with Parcelable than keep Serializable with a different type, because Parcelable is the usual choice for Android bundles. The two accessors also have to agree, or the fragment will read null.

The test needs to pin down the factory round trip end to end. I'll log in as the usual user and set up `EssActivity`. Then I'll build a product from JSON with Gson, using the same field names the API returns. I'll create the page through `newInstance` and attach it with `commitNow` to `android.R.id.content`. Finally I'll assert that `tv_toolbar_header_name` shows "Family Health Cover" and `btn_apply` shows "Apply now". That covers both the argument storage and the view binding. The test needs imports for Gson and the pojo.